The shared game base class has grown a crowd of duplicate names for the same few operations. Removing highlighted cells has three names, and testing for the specials 9 and 10 has two. The rank message and the end of a round each have several more. Some names mislead. The routine that finishes a round is called as a "pause", even though it records the score, ends the saved game and opens the end dialog. I want one clear name per operation, with every caller using it and behaviour unchanged, so the game code is easier to read and maintain.

Right now this base class has many one-line forwarders. trackDrag and keyToDirection both call moveBy, and isWildcard calls isSpecial. markLit and startClear call clearFlags. isDone and isClearRunning return fading, just as isBusy does. isSpecialEffectRunning returns locked. showLevelMessage and showRank call awardRank. exitGame and showNoMoves call pauseGame, and hasMoves just returns GameBoard.canContinue(). Callers across the game classes pick whichever alias they like. The board code calls markLit and isSpecial, the jewel view calls startClear, showRank, showNoMoves and isClearRunning, and the minesweeper code calls exitGame.

The worst name is pauseGame. It sets hasMoreLevels, calls recordScore, clears resumable, calls saveGame and starts the end script. That is the end of the round, not a pause, and a comment in the board code repeats the wrong idea by saying state 14 "turns into a pause". I'll rename it endRound and point the three state-14 handlers at it. I'll also fix that comment, which also talks about hasMoves, so it describes the middle-row check directly. For each group I keep the name that states what it does: clearFlags, isWildcard, isBusy, awardRank and moveBy. I drop hasMoves and have endRound and the board call canContinue() themselves. Keeping thin aliases marked deprecated would be the softer route, but nothing outside the game classes should need them, and leaving them in only invites new callers to use them.

Two forwarders need care. isSpecialEffectRunning returns this class's locked field, and I plan to replace the jewel view's call with GameState.isLocked(). I still need to confirm that GameState.isLocked() reads the same flag before I rely on it. The minesweeper code currently calls GameState.isBusy(). Switching it to the inherited isBusy(), which returns fading, is only correct if the two agree, and that also needs checking. I should also grep for any remaining uses of moveBy's old aliases, which may be called from key or pointer handlers elsewhere.

Beyond this class, the naming clean-up reaches GameState. I'm moving calls from randomInt to random and from getMessage and getString to getLabel, and the view now calls clearArray where it called GameState.clearFlags. The index clamp moves from clampIndex to min. Each of these needs its counterpart in GameState renamed or merged in the same step. I'll check that min behaves exactly as clampIndex did for the bonusTable lookups, including when size is below threshold. Otherwise scores would shift.

A test should show that nothing observable changes. Ending a round in mode 0 sets hasMoreLevels from canContinue(), and in mode 2 from boardComplete. In every mode, ending a round records the score, leaves resumable false and saves. awardRank shows label 60 plus the tier for 25 ticks. Tiles 9 and 10 still join flood-fill groups. Tile picking still yields values from 1 up to min(3+level, 7). The build itself confirms that no caller still uses a removed name.